The field MainPageActivity uses to hold the firmware upgrade notice and the failure dialog is named `mainPageHelper`. That name hides what it holds, so readers of the disconnect dismissal and the upgrade tests misread it. It should have a name that says it is the firmware dialog.

`mainPageHelper` is a public NotificationDialog on MainPageActivity. Two observers, both named FirmwareUpgradeObserver, assign it. One, typed on String, shows the non-cancelable "upgrade available" notice. The other, typed on OBScanMessageID, shows the buttonless failure dialog for upgrade failed, image problem and reboot failed. DeviceStatusObserver dismisses it on disconnect, next to `upgradeProgressDialog`. The name reads like a utility object, not a dialog, which is misleading, especially since comments call it the dialog's only reference. I'll rename it `firmwareDialog` rather than split it into two fields. One slot is right: the failure dialog replaces the notice, and a disconnect only has to dismiss a single reference.

This is a pure rename, so behavior stays the same. I need to update the field declaration, both assignments, the comments in both observers, the dismissal in DeviceStatusObserver, and every DeviceTest reference. Those tests cover no prompt when firmware is current, the upgrade flow, the failure text, and dismissal after reconnect. They should pass unchanged apart from the name. I'll also grep for any other `mainPageHelper` references, probably in layouts or other tests.